Once a successful address load reaches the adapter, the delivery address screen's state view should show that result, but only after the adapter holds the new list. In the ordering flow with an empty list, the result should not be rendered there. The helper meant to do this does not yet work with the fragment.

The fragment's success branch now hands submitList an AddressListUpdateTask as its commit callback, in place of the old default-address update. The task's run() renders the result into binding.stateViewFlipper with false unless the fragment is ordering and the list is empty. As written, the task cannot work with the fragment. It is a public class whose constructor takes the internal DeliveryAddressListContentFragment, and Kotlin rejects a public declaration exposing an internal type. It also calls fragment.isOrdering() as a function, but isOrdering is a lazy Boolean property. The fragment is making binding and isOrdering internal so the task can reach them, so I make the class internal and read isOrdering as a property.

I could inline a lambda in the fragment instead, but the fragment already uses the task, so fixing the class is the smaller step. A test should cover three cases. Ordering with an empty list must skip renderLoadableResult. Ordering with a non-empty list must render with false. Outside ordering, the result must render even when the list is empty.